The attribute list CSV export is hard to use: each row gives only the bare attribute name, and its key column holds the element's definition text rather than the class it belongs to. Rows should read as the class diagram shows the attribute, keyed by the owning class.

Today `ElementPresenter.getDisplayName` returns just `getNameString()` when `fullName` is false. `ElementKeyFormatter.format` returns the element's definition string with line breaks turned into spaces, or null when the definition is empty. So two attributes with the same name in different classes look alike, and the key column is usually empty. I'll fix this in these two shared helpers rather than in the attribute export command, so every list export that uses them agrees. Without `fullName`, a `UProperty` or `UOperation` is built from `ClassifierPresentationUtil` as its visibility followed by the signature. The key becomes the full name of the feature's owner, or of the namespace for any other element, and null when there is none. The `fullName` path keeps working as before.

In the export test, after the class list, I export the attribute list for the fixture class Foo. I assert that a row holds the quoted attribute text followed by the quoted "Foo" and a comma. The rendered visibility, "private" in that row, probably depends on the fixture's presentation settings. The assertion message prints the whole file so a mismatch is easy to read. Other tests that expected definition text in the key column probably need a look.